The loader still calls `readUriAsAttachment` as a static method on `AppUtils`. `AppUtils` is now a singleton object whose helpers are instance members, so these calls no longer resolve. Loading a picked URI as an attachment must keep working the same way in every loader variant.

Today the loader switches on `$variant`. Every branch, cases 0 and 1 and the default, calls `z1.v_2.B(obj)` and then returns the result of `AppUtils.readUriAsAttachment(this.$context, this.$uri)` through static access. `AppUtils` has become an object, so its members are reached through its single `INSTANCE`. Other call sites are moving the same way, for example to `AppUtils.INSTANCE.readAndDeleteImage`, `parseAmountValue` and `AttachmentPicker`. In this file the method name and its arguments seem unchanged, so only the receiver needs to change.

I could add static forwarders on the object instead, so the old calls keep compiling. But the rest of the codebase is already switching to instance access, and some helpers are being renamed, so staying consistent is cleaner. I'll keep the three branches as they are rather than merge them, since each still runs `B(obj)` first. A test should check that each variant returns the attachment read from the given context and URI.